When a typed keyword matches the current group's label in the filter panel, the group gets flagged internally, but its row in the group list is not redrawn. The row keeps showing its extra view with stale content, so what is on screen disagrees with the panel's state. The row should reflect the flag as soon as the match happens.

In FilterPanel's keyword-matching branch, when `keyword.equals(current.label)`, the code sets `current.flagged = true`, calls `handleKey(episodeIndex, seriesIndex)`, resets `lastIndex` and returns. Nothing tells `groupAdapter` that the item at `col` has changed, so the RowHolder keeps whatever it was bound with earlier. I'll call `groupAdapter.notifyItemChanged(col, 0)` right after setting the flag. Passing a payload should give a partial rebind of just that row rather than a full rebind or a `notifyDataSetChanged`, which would probably disturb focus. I still need to check that the adapter's payload path updates `extra` from `flagged`.

In the test, after the password flow ends on the "Four" category, I'll idle briefly and assert that the `extra` of the RowHolder at adapter position 1 in `channelGroupList` is not shown. Later, after RIGHT, DOWN, I'll also assert that `channelRecycler` is shown, so column 3 is really visible and not just focused. The LiveStart harness should act like a remote: it takes the screen out of touch mode and sends keys to a popup only when that popup is focusable, otherwise to the decor view.